The expandable text view behaves wrongly in two cases. When it first appears with long text, it can briefly show the text uncollapsed. When new text is set later, the expand and collapse logic still uses the old text's line count. Both should follow the current text.

During the first pre-draw pass, when the text needs collapsing, the code sets isShrink and calls doAnimation(expandLines, expandLines, WHAT_ANIMATION_END). It does not clamp the TextView itself. If doAnimation applies the line limit through its handler, which is probably the case, the full text can render for a frame first. Calling setMaxLines(expandLines) on the spot, before doAnimation, makes the collapsed state hold right away.

The second problem is in the re-set path. When isInitTextView is already false, textLines is read from getLineCount() right after the text is assigned. At that point the TextView has not laid out the new text, so the count belongs to the old text. Posting the read to the TextView's queue makes it run after layout. A test should set longer or shorter text on an already initialised view and check that textLines matches the new text. It should also check that first display starts at expandLines.